The toast display code starts the same entrance animation to full opacity and resting position in two separate branches. A future change to duration or target could update one copy and miss the other. I want one animation path, with behaviour unchanged and the comment accurate.

When the toast is not VISIBLE, the current code makes it visible, sets alpha to 0 and translationY to design.dp(12), then animates to alpha 1 and translationY 0 over 200 ms. The else branch runs exactly the same animate() chain. That is true duplication. The only real difference between the branches is whether the starting state is reset first. So I keep the reset inside the visibility check and move the single animate() call after it, and it now runs in both cases. Starting the animation also cancels any hide animation still in flight, so that hide's end action never fires.

This leaves behaviour as it is. An already-visible toast gets no second entrance, and a half-faded one returns to full view from where it is. The comment should say that the animation to full view replaces a running hide. It should no longer imply there is a separate branch for it. Tests should pin both paths. A hidden toast starts at alpha 0 and ends at 1. Calling it again mid-hide leaves the toast visible, and the hide's end action does not run.